When a screen is destroyed while one of its network requests is still pending, the late reply can reach a fragment that has already left its activity, and the worker thread may crash. Examples are leaving the settings tab while it is loading, while sharing is being switched, or while the account is being deleted. Tests should be able to reproduce this reliably and confirm that late replies are dropped quietly.

Today the test rule can wait for a condition or a toast, but it has no way to hold a reply back until the screen is gone. Requests finish on worker threads whenever the server gets to them, so a test cannot reliably destroy the activity in between. An exception on a worker thread also goes unnoticed by JUnit. The server answers under its own monitor, so I can take synchronized(server) around the action. That makes every reply wait while the test clicks and then destroys the screen. I take a snapshot of live threads beforehand. Any new thread named "Thread-…" that appears during the action gets an uncaught-exception handler that records into a CopyOnWriteArrayList, since several workers may write at once. After releasing the lock I join each worker with a 10000 ms cap and return what they threw.

The edge case is a thread that starts after I scan, or one named differently. Those are probably missed, so the naming assumption needs a check against how HttpUtils spawns work. On the app side, BaseFragment gains a runOnUiThread that drops the action when getActivity() is null, and it dismisses its progress dialog in onDestroy. Tests in the settings and friend screens should assert that the list of thrown exceptions is empty.